Resolving a track's stream URL doesn't work because the runnable that does the lookup has no Java body. Tapping play can't get a playable URL. I need it to fetch the URL for the given id, report it with its duration, and report a failure otherwise.

Right now `MusicApi$4.run()` is declared native with no Java body. `resolveStream` hands this runnable to the pool, but nothing in Java calls the song URL endpoint or invokes the callback. `httpGet`, `post` and the nested `MusicApi$4$1/2/3` runnables already exist or are being given bodies. So the natural fit is to follow the same shape as `MusicApi$2.run()`: do the network work on the pool thread and post a result runnable back.

I'll request `BASE_URL + "/song/url?id=" + val$id` and parse it with `JSONObject`. A JSON null `url` or an empty string both count as "no stream", and that case posts `MusicApi$4$2`. A real URL posts `MusicApi$4$1` with the URL and `optInt("duration")`, which gives 0 when the field is missing. Any exception, whether from the network or the JSON, posts `MusicApi$4$3`. This way the callback always fires on the UI thread and never from the worker. A test should pin down all three paths: a valid url, a null or empty url, and a malformed response or IO failure.